Two names that the form-change procedures share are misleading. The player flag that records the Arcle belt being inside the player is named as if it were the item itself. The game rule that turns the posture sound on and off is named for the Arcle alone, yet it gates the sound for every transformation. I want clearer, consistently styled names everywhere they are used, with no change in behaviour, so the form-change code is easier to follow.

The growing change runs only when the player has the KUUGA flag, lacks the STANDBY_KUUGA effect, has the ARCLE capability flag set, and has nothing tagged minedriderkuuga:arcle in the legs slot. It then plays the posture sound if KUUGAARCLESOUND is on. The comment above that check already says it is the same rule the other form changes use, and the dragon, titan and ultimate procedures, along with the ancient relic right-click, read the same rule and the same ARCLE flag. Those names describe one item, but they are really the "belt absorbed" state and a general henshin-sound toggle. I am renaming the flag to arcle_inside and the rule constant to HENSHIN_SOUND, and renaming risingReady to rising_ready in the procedures that use it, so the field names share one style.

This is only a rename, so each procedure, the player variables class and the game rules class have to change together or nothing compiles. The variables class probably saves these fields to NBT by name, and the game rule registers under a string id. Both need a look, because existing saves and per-world rule settings could quietly fall back to defaults. Several comments still say KUUGAARCLESOUND or risingReady and should be updated too. A test should confirm that growing still applies when the flag is set and no Arcle item is worn, and that turning the rule off still silences the posture sound.